On an author's page, the profile tab ends its contact block with "null" instead of the author's bio, because it shows a field that is never filled in. Students should see the teacher's description there, for example "Physics and chemistry teacher, 12 years". The author's course rows should also show the instructor's name and the course rating, so students can tell who teaches a course and how it is rated.

Right now HomeFragment in app.channel.tabs builds the contact text by joining "Contact Number: " and channel.phone, then "Email Id: " and channel.email, then channel.address. The author data served for Ravi Kulkarni has no address, so the last line prints as "null". The existing AuthorsDetailTest even asserts that "null". The real descriptive text lives in the bio, so the fix is to append channel.bio instead of channel.address. I'm not adding a null guard. A missing email or bio still prints "null", and the comment near the join needs to say bio rather than address. Otherwise the code would describe a field it no longer reads.

The test should pin the exact profile string ending in the bio line. For the courses tab, the first row should contain the author's name, "Ravi Kulkarni", and the rating string of the first course in page.authorInfo.courses. I'll gather the row's visible texts with the texts helper and check both, printing the list on failure. The course row adapter probably needs a look to confirm it binds the instructor name and ratings and doesn't leave placeholder text. The click-through to CourseDetailActivity stays as it is.